The full-screen popups in the views.popup package (the age calculator, the age rules info and the notice popup) each repeat the same boilerplate: a frameless translucent style, inflating their layout, binding views with ButterKnife, and unbinding when the view is destroyed. The copies can drift apart, and a new popup has to remember every step or it will leak its binding. Each popup should only have to say which layout it shows. The style, binding and cleanup should behave exactly as they do today.

Right now AgeCalculatorPopup extends DialogFragment directly. It sets STYLE_NO_FRAME with Theme_Translucent in onCreate. It inflates R.layout.popup_age_calculator and calls ButterKnife.bind in onCreateView, keeping the Unbinder in a field. In onDestroyView it unbinds and nulls that field. AgeBaseInfoPopup and NoticePopup carry the same three methods almost line for line. Apart from NoticePopup building its adapter in onCreateView, the only real difference between them is the layout resource.

I'll pull this into an abstract BoundPopup that extends DialogFragment. It owns the Unbinder, the style set in onCreate, the inflate-and-bind in onCreateView, and the unbind in onDestroyView. It asks subclasses for the layout through an abstract layout() method. A template method fits better than a static helper each popup would call, because the lifecycle overrides are exactly what is being duplicated. With the helper approach the unbind step could still be forgotten. The age calculator then only overrides layout() and drops the now-unused imports for LayoutInflater, ViewGroup, DialogFragment and the ButterKnife classes. NonNull and Nullable stay imported because the class still uses them elsewhere.

NoticePopup is the edge case. It still needs onCreateView to build its adapter after binding, so it calls super.onCreateView first and then touches noticeViewPager, which is bound by then. Its onCreate and onDestroyView go away. AgeBaseInfoPopup is the same simple case as the calculator. A test should check that each popup still shows frameless and translucent, that the bound views are populated after onCreateView, and that after dismissal the unbinder has been released and the binding cleared.